Several screens in the app, including the bank card binding screen, call shared helper routines through a class that sits under a Kotlin reflection internal package. That package does not belong to the app, so the name misleads readers and may clash with the real Kotlin reflection library if it is ever on the classpath. The helpers should live in the app's own namespace, and every caller should use them from there. Nothing should change for users: the real-name hint, the image-picker handling and the one-time guide popup must work exactly as they do today.

The bank card binding activity uses three helpers from `TypeUtilsKt`. `I0` turns `realName` into the text for `hintText` and into the value placed in the "请输入%s本人银行卡号" hint. `Z` wraps the result of `PictureSelector.obtainMultipleResult`, and the result is cast to an `ArrayList<LocalMedia>` when request code 188 returns with -1. `S0` stores `key_boolean_binding_bank_card_guide` before the guide popup is posted. The helpers themselves work. The problem is where they live: `kotlin.reflect.jvm.internal.impl.types.typeUtil` is a namespace the app does not own, and putting app utilities there probably risks a duplicate-class conflict with kotlin-reflect.

I will move the class into `app.util` as `CommonUtils` and point every caller at it. I could also rename the methods to something descriptive, since `I0`, `Z`, `S0`, `P0`, `J0`, `H` and `j1` say nothing about what they do. But I am not fully sure what some of them do, and renaming them all at once would widen the change and raise the chance of mixing them up. So I keep the method names and signatures exactly as they are, and only the class and package move. A thin forwarding class left in the old package would keep the misleading package alive, so I am not adding one.

The same helpers are used outside this activity. `RealNameInfoObserver` calls `I0` for the same two texts, and its doc comment names the old class, so that comment needs updating too. `UploadPicActivity` uses `Z` for request codes 188 and 189, and `H` for icon sizing. `SettingsActivity` uses `P0`, `J0`, `Z` and `j1`, and `RealNameActivity` uses `Z` and `j1`. Other files probably reference the class as well, so I need a project-wide search for the old package name, with no references left behind. Because the method bodies move unchanged, behaviour at each call site, including the size checks that follow `Z`, should stay the same.

For verification, the project must compile with no import of the old package anywhere. A check on the binding screen should confirm that a given real name still produces the same hint text as before. The guide flag should still be written once, so the popup does not show again. Picking an image should still upload the first item's compressed path.